Grass rendering is hidden when oak leaves sit directly above it, the same as under stone, water, slabs or snow. Leaves are see-through foliage, so the grass beneath them should stay visible with the default config, while the genuinely covering blocks keep hiding it.

The obstruction check decides whether grass is visible based on the block above it. Air and plants like poppies count as not covering. Water, carpet, slabs, stairs, stone, oak leaves and snow all count as covering under a default GrassConfig, and the test currently pins leaves into that covering group. Leaves probably fall there because the check treats them as solid or full-shape blocks, although they are non-opaque and let light and visibility through. I need to find where the covering decision is made and make it let leaves through, without loosening it for slabs, stairs or carpet, which are also non-full shapes.

In the test I move Blocks.OAK_LEAVES out of the obstructing loop and assert visibleUnder returns true for it under the default config. The rest of the loop stays as it is, so stone, water, carpet, slab, stairs and snow still hide grass. The later hideUnderSnow = false branch should be unaffected. Other leaf types probably ought to behave the same, and the fix should catch them too.